The sign-up/login screen still overrides the old base-activity content hook and takes the old service-locator type, so it no longer fits the renamed base class and service API. It also paints its window with the general background rather than the landing-screen background the other entry screens use. Bring it in line so it compiles and looks consistent.

Right now SignUpOrLoginActivity overrides initContent(ServiceLocator) and imports ServiceLocator. The base activity's hook is moving to setupContent(ServiceFactory), and other subclasses such as VINScannerActivity and TripsActivity are being moved to that signature too. If this class keeps the old name, the @Override stops matching and the build breaks, so I rename the method and switch the parameter and import to ServiceFactory. I also update the field comment, which names initContent. The branding lookup through getServices().getService(29), cast to ThemeManager, stays as it is, and so do the calls to showWelcome and the welcome toast.

The window background needs a closer look. Other pre-login screens, including VehicleTypeActivity, LaunchErrorActivity and IdentityExtraFieldsActivity when it is shown at launch, are switching to ThemeManager's getLandingBackgroundDrawable. This screen should do the same so the whole landing flow looks alike. I should confirm that ThemeManager actually provides that method. A reasonable check is that the activity builds and starts with the landing background in place.